The upgrade download screen passes a bare numeric literal to `setBackVisibility`, and other code in the project uses raw integers where Android constants exist. Magic numbers hide intent and are easy to misread, so replace them with the framework's named constants without changing behaviour.

In `DownloadUpgrade.onCreate`, after `initNormalTitle`, the code calls `setBackVisibility(0)`. The 0 is the value of `View.VISIBLE`, so the intent is to show the back control, but a reader has to know that mapping to tell. The fix is to pass `View.VISIBLE` and import `android.view.View`. The value stays the same, so runtime behaviour does not change. I am not adding a local constant or a boolean overload of `setBackVisibility`, because the framework constant already says exactly what is meant.

This belongs to a wider cleanup. The QR code helper, for example, writes -16777216, which is 0xFF000000, and that should become `Color.BLACK`. Other call sites of `setBackVisibility` in sibling activities probably pass raw 0, 4 or 8 as well and still need a look. No new test logic is needed. A check that the back control is visible on this screen would confirm that nothing changed.